Several attendance tests each build the same office attendance group inline: address 科技园, the same coordinates, a 300 radius and the caller as the only member, with only a few fields that differ. Each test should be able to ask the test server for this standard office group in one line and state only the fields that set it apart. Then the shared defaults live in one place and the tests read more clearly.

Right now FieldTrackTest locks server.store and adds an "attendanceGroup" object by hand. That object has address 科技园, lat 22.5400, lng 113.9500, radius 300 and memberIds of just me, plus "trackInterval" to "5". ClockInTest, AutoClockInTest and WorkRulesTest copy the same block, and only their extra fields differ (upTime and downTime). The to-do tests repeat their seeding in the same way. I want a helper on the test server, officeGroup(me, vararg extra pairs). It takes the synchronized add and the shared defaults, and it merges in whatever overrides a test gives.

In this file the call becomes officeGroup(me, "trackInterval" to "5"). The obj import is then unused, so it goes away. The helper has to do its own locking on server.store, because callers no longer wrap it. The extra pairs must end up on the same stored group, so the field-tracking test still sees the interval it relies on. The FieldTrackTest steps after the seeding stay the same. Its assertions stay as they were and check the same field-tracking behaviour as before.